Level 34 has several small faults. The help and hint features black out tiles by fixed position, so they break silently if the tile letters are ever rearranged. Sound effects for a correct or wrong answer create media players that are never released. The level-complete dialog is still showing when the screen moves on to Level 35. A Unity rewarded ad that ends in an error still pays 20 coins. The ad listener setup also repeats code that already exists in a shared form. I want all of these fixed so this level behaves correctly and stops leaking resources.

Right now `help()` removes the decoy letters L, K, T and B by blacking out and disabling `letterTile4`, `bottomTile5`, `bottomTile2` and `bottomTile1` directly. The comment in `onCreate` admits that moving a letter means editing `help()` too. The "G" hint does the same thing with `letterTile5`. Nothing checks that these tiles really hold those letters, so a change to the letter layout would leave the right decoys enabled and disable the wrong tiles. I'll add a small helper that takes a letter, walks the ten letter and bottom tiles, and blacks out and disables the first one whose text matches. Both `help()` and the hint will call it. `bottomTile6` keeps its direct `setEnabled(false)`, because that call doesn't stand in for any letter lookup. I'll also update the `onCreate` comment so it no longer tells people to keep `help()` in sync.

The helper stops at the first match, which fits this layout because each target letter appears once. If a letter ever appeared twice, only one copy would be removed. If no tile matches, the helper does nothing instead of disabling an unrelated tile. Tapping a tile may clear or change its text when the letter moves into a slot. If so, a letter that is already placed won't be found, and the hint won't black out a different tile by accident. How tile text behaves on tap still needs a look.

`CheckAns` creates a `MediaPlayer` for either `levelcomp` or `wrong` on every check and never releases it. Repeated wrong guesses pile up native players. I'll attach one shared completion listener that calls `release()` on the finished player. That is enough here because each player is fire-and-forget and nothing keeps a reference to it.

In the CONTINUE handler, the activity calls `finish()` and starts `Level35` while `mDialog` is still up, which probably leaks the window. Dismissing `mDialog` before `finish()` fixes that. The score update and the order of the navigation calls stay as they are.

`onUnityAdsFinish` grants coins for any state other than SKIPPED, so an ERROR finish pays out as well. The javadoc even says so. Only a COMPLETED finish should reward the player, so I'll make the condition an equality check on COMPLETED and update the comment. The anonymous `AdListener` in `onCreate` only calls `MainActivity.requestNewInterstitial()` on close. Since no other file is changing, `MainActivity.RELOAD_ON_CLOSE` must already exist, and I'll point to it and drop the `AdListener` import. I should confirm it does exactly the same thing before I rely on it.

Tests should pin down these behaviours. Using help disables exactly the tiles whose text is L, K, T and B, plus `bottomTile6`, and leaves the tiles for H, U, G and E enabled. The G hint disables whichever tile holds "G". A Unity finish state of ERROR leaves the coin count unchanged, and COMPLETED adds 20. After CONTINUE, the completion dialog is no longer showing. Release on completion is hard to assert in a unit test, but a manual run with many wrong guesses should show that players are no longer piling up.